The statistics library we depend on has updated its API. TrackableImageView still refers to the event-type enum under its old name, so it no longer compiles against the new library. Click reporting from this view must keep working after the dependency upgrade.

In performClick, TrackableImageView checks for a click listener. If one is set, it calls EventTracker.getInstance().reportEvent(this, "click", EventType.MGE) and catches and prints any exception. The library's entity package now exposes the enum as EventName instead of EventType, so this import and reference have to follow. Other code is being moved to the same upgraded API: ImageManagerUtils switches the monitor service calls from pv, pv3 and pv4 to reportBasic, reportWithResult and reportWithStrings. That suggests a straight rename rather than a change in meaning.

I am keeping the constant as MGE and leaving the call shape alone, so the reported event stays the same. I still need to check that EventTracker.reportEvent now accepts EventName. I also need to find any other users of EventType in the project. A test should pin down that clicking with a listener reports one "click" event with the MGE value, and that clicking without a listener reports nothing.